The route pass job tests only follow a signed-in user who types in a new vehicle and a new route. Two real journeys have no coverage. A guest skips sign-in, lands straight on the vehicle details, must give an e-mail address, and then pays. A signed-in user picks one of their saved vehicles, types its open axle count with the keyboard's Done key, and reuses the route of their latest route pass. I want these journeys exercised end to end, through to the payment page, so a regression in any of them fails a test.

Today `openRoutePass` takes an `ActivityController<DashboardActivity>`, taps the route pass button, and returns the controller for the `RoutePassActivity`. Every caller then calls `.get()` and waits `AppHost.runUntil(500)` by hand. The test for a start time in the past doesn't go through that button at all. It opens the user's route passes, taps "buy again" on a history row, and lands directly on the parameters step. So the flows that pick an existing vehicle and an existing route are never driven from the start, and nothing ever runs as a guest.

A guest's dashboard comes from `AppHost.launch()` followed by `authentication_button_skip`, and what I get from `AppHost.next` there is a controller, not a signed-in dashboard. So I'll change `openRoutePass` to take a plain `DashboardActivity` and return the started `RoutePassActivity`. It will do the `.get()` and the 500 ms settle itself, which removes the duplicated wait from each caller. The signed-in test becomes `openRoutePass(dashboard.get())`. I prefer this to keeping the controller signature and adding a separate guest helper, because the tap-and-wait logic is the same for both users and only the source of the activity differs.

A guest probably skips the "new or existing" choice and starts on `vehicleDetails`. Because of that, `enterNewVehicle` must not unconditionally tap `constraintlayout_rp_new_routepass_input_data`. It will tap it only when `name()` is `addNewRoute`. The test asserts `vehicleDetails` right after opening, so if the guest start screen ever changes, the test fails loudly instead of silently skipping a step. I'll turn the existing start-point-only test into the guest journey. It keeps the Generate-button check, but uses type 0 with no axles, fills `edittext_rp_start_date_email`, and then carries on. It confirms the route, checks that `textview_rp_route_summary_email` shows the entered address, and pays. The last check is that the payment page contains `backend.lastPaymentId()`.

The past-start test becomes the "mine" journey. It taps `constraintlayout_rp_new_routepass_from_existing`, waits for `existingVehicle`, and picks row 0, which is B123ABC. That vehicle's class leaves its axles open, so the test should land on `numberOfAxles`. There it types 6 and asserts that the field's IME action is `IME_ACTION_DONE`. It fires `onEditorAction` with that action before confirming. This pins down that the keyboard's Done key is wired up, not just the button. Next comes the no-risk parameter. The vehicle summary must show B123ABC and 6, and then we reach `startDateFragment`. The existing date assertions stay as they are.

After the start date, I'll switch from `click` plus waiting for `R.id.summaryRoute` to `next`. Then the test selects `textview_rp_new_route_select_from_existing`, waits for `existingRoute`, taps row 0, generates, and confirms. It asserts `summaryRoute` and the Cyrillic start and end names, Plovdiv and Burgas, from the latest pass. Stara Zagora is a middle point that the summary doesn't show. The valid-date and payment checks remain. These names, and B123ABC being first, depend on the fake backend's fixtures, and I should confirm them there.

I'll need the `EditorInfo` import. I also need to check that no other caller of `openRoutePass` still passes a controller or calls `.get()` on its result.